The test for adding a drawing into a huaga (AddIntoHuagaActivity2Test) waits a fixed 1500 ms twice and then hopes the stub server has answered and the list has redrawn. That wastes time and can still fail on a slow machine. Instead, each step should wait until the screen or the request it expects has actually appeared.

Right now the test opens AddIntoHuagaActivity2 and calls StubServerRule.settle(1500). It then checks that 《山水集》 and 《春山》 are visible. Next it clicks iv_add_or_cancel on the first row, settles another 1500 ms, and scans server.server.getRequests() for m equal to favorites_count_add, calling get() on the first match. If the response comes in late, the scan throws with no hint of what was missing, or the "共3篇" check fails. The fixed sleep is also wasted when the response is fast.

I'll replace each settle with a condition-based wait. After launch I wait until 《山水集》 is visible, naming the wait "the user's huaga" so a timeout explains itself. After the click I use server.awaitRequest on the full favorites_count_add route rather than matching on the bare m field. I then wait for "共3篇" in the RecyclerView, because the request can arrive before the count redraws. The other tests are moving to the same helpers, so I'm matching them. The test should still check id h1, paintid 7 and the grown count.